The control editor content declares the list state's page layout field with a type name that no longer describes it. The type was renamed to reflect its scrollbar role, so this usage must follow the rename for the editor list to compile and keep its scroll behavior.

In the control editor content, the composable builds a list state with Defaults.rememberState, takes its pageLayout field into a local, null-checks it with getClass, and hands it to CoreHelpers.scrollableModifier to get the scroll modifier. The local is typed as PageLayout. The type behind listState.pageLayout is being renamed to ScrollbarState, probably because the object mainly tracks scrollbar position, so the local's declared type has to match or the file won't compile.

I only change the declared type. I keep the local and field name pageLayout, so the change stays a pure rename and doesn't touch the call to scrollableModifier. That call probably needs a check that its parameter type was renamed the same way. Other users of the old name elsewhere in the project probably need the same edit. No behavior changes here. A test only needs to confirm that the editor list still renders and scrolls with its fade edges.